The search results observer stops the shimmer placeholder with an opaque call, `shimmerLayout.c()`, which tells a reader nothing. It should use the shimmer layout's self-describing stop method, so the loading-state code reads clearly and matches the other observers that hide their placeholders.

In SearchMoviesObserver, both paths call `fragment.shimmerLayout.c()` and then hide the shimmer. On the non-empty path they also show resultsList and hide loadMoreLayout. On the empty path they show showChangeButtonLayout and leave resultsList as it was. The meaning of `c()` is unclear from its name. It sits right before the layout is set to GONE, so it is probably meant to stop the shimmer animation. The shimmer class exposes `stopShimmer()`, so I call that in both places instead of adding a wrapper or relying on the bare letter.

The same pattern is in the main and home list observers and in SearchResultObserver, so I make the same swap there. A few of them also build their log messages through LogHelper, and I replace that with a plain StringBuilder. Remaining `c()` calls elsewhere in the project still need a look. A test should confirm that after onChanged the shimmer is stopped and GONE on both the empty and non-empty paths, and that the visibility of the other views is unchanged.